RateDialogBindingImpl no longer fits the binding base class it extends. Its overrides and constructor still use the androidx data binding method names and component type, and the layout mapper cannot find its view-id table under the name it uses. The rate dialog binding should compile against the current base, keep its behaviour, and be reachable by the mapper, matching the other binding classes.

Today the class overrides hasPendingBindings, executeBindings and invalidateAll. It calls requestRebind, and its constructor takes androidx's DataBindingComponent. The lifecycle is simple because there are no bound variables. dirtyFlags is cleared on execute and set to 1 on invalidate before the rebind request, and pending means dirtyFlags is non-zero. DualTextBinding probably declares these hooks under other names now: Ku5EF8fwq, cegpXbMzr and hkeSGiwww9l, with hPqn80rmKa as the rebind request and hHVBo8WovK.ejXS9p8YS as the component type. The names are unclear, but with @Override on every hook, a mismatch fails at compile time. I rename the overrides and the call, switch the constructor parameter type, and drop the androidx import. The bodies stay as they are, and both text views still pass to super in the order received.

The mapper reads the id table as sViewsWithIds. I could rename viewIds, but other code may still use it. Instead I add sViewsWithIds as a static final alias that points to the same SparseIntArray instance, so both names always agree. The same edits are needed in the content list, splash, main activity and native ad bindings. Tests should check that Ku5EF8fwq is true after hkeSGiwww9l, false after cegpXbMzr, and that sViewsWithIds is the same object as viewIds.